The default-apps configuration downloads its JSON list with its own hand-written OkHttp request, response check and body read. Every other loader in the launcher goes through the shared loading code, so this one behaves differently on failures and has to be maintained separately. The list should be fetched through the same common loading path the rest of the app uses, while the parsing of package_id/name entries and the "can't load default apps" logging stay the same. The goal is less duplicated networking code and consistent download behaviour.

Right now AppConfiguration keeps the OkHttpClient it is given and, in load(), builds a Request for MediaAppUpdateSettings.CONFIG_SERVER plus DEFAULT_APPS_FILE. It executes that request synchronously in a try-with-resources, bails out with a log if the response is unsuccessful or has no body, and reads the body as a string into a JSONArray. IOException and JSONException are caught together. This is a small copy of what the project's shared BaseLoader probably already does, so I want to delegate the fetch to it rather than keep a second version.

My plan is to build a BaseLoader inside the constructor from the incoming httpClient, passing null as the second argument. That keeps the constructor signature unchanged so callers don't need to change. Whether null is acceptable for that second parameter still needs a look at BaseLoader. In load() I call loader.loadData on the same URL and get back a byte array. I'm assuming a null return covers every failure case, including non-success status, missing body and I/O errors, and that loadData doesn't throw IOException. That assumption also needs checking in BaseLoader. If it holds, the catch only needs JSONException. I considered keeping a private helper around OkHttp instead, but that just moves the duplication around.

There are a few edge cases. On a null result I log "can't load default apps" without the response detail, because that detail is no longer available here. The bytes become a String through new String(data), which uses the platform default charset. On Android that is UTF-8, so names should decode the same way response.body().string() decoded them for UTF-8 payloads. The unused imports go. A test should pin down three things: a valid array fills defaultApps, a failed load leaves the existing list untouched, and malformed JSON is logged without clearing anything.